When the training module's home screen loads for a signed-in user, it also asks the server for notices, even though the home has no view that shows them. This costs a network round trip on every home load and adds a callback that has nothing to display. The home should keep loading what it shows, such as the organisation's module tiles from the mobile-module query. It should stop sending the notice query. A test should pin this down so the request does not quietly come back.

After `HomeFgt` commits the organisation values to preferences, it calls `getConnectPhone(orgId)` and then `initnoficationdata(orgId)`. The second call leads to a notice request. Nothing on the home screen consumes that result, so I am dropping that call and keeping the rest of the sequence, including the "StaticData" preferences that follow it. Further down, `new Login().getNotice(3, str, userId, "2017-01-01 00:00:00", format, 1, 1000, this, 3)` changes its final argument from 3 to 1. That argument is probably a request code that routes the response in the fragment's callback. I still need to check which callback branch each value reaches, and whether anything else relies on code 3, before I settle on 1.

I could delete the whole notice method instead of only the call. Leaving it is the smaller change, and other paths may still reach it, which needs a look. The other choice is to check for a notice view before sending. That adds logic for a view that does not exist, so removing the call is simpler.

The test has to prove something was not sent, and Robolectric cannot see that on its own. `HttpUtils` goes through `OkHttpUtils`, which keeps its client in a static `client` field. In the test I replace that field through reflection with a client built from `OkHttpUtils.getInstance().newBuilder()`, adding an interceptor that records each request's encoded path. It stores them in a `CopyOnWriteArrayList`, because the requests complete on other threads. After the signed-in home starts, I call `AppTest.waitForRequests()` so in-flight calls finish. Then I assert that "/jyb/sys/mobileModule/queryFromT" was requested and "/jyb/sys/notice/queryForT" was not. The positive check matters: without it, a recorder that captured nothing would also pass the negative one. Printing the recorded list in the failure message makes a wrong request easy to spot.